The serializable model classes check field equality with several different helpers. ServiceRequest, Review and HistoryEntry use Arrays2.areEqual, Order uses ObjectUtils.equal, and Ticket uses ObjectUtils.isEqual. The names do not make clear that these are plain null-safe object comparisons, and Arrays2 even suggests array handling. I want every model's equals and every "skip this default" check in the serializers to use the standard Kotlin runtime null-safe equality. Equality and encoded output must not change. This makes the classes easier to read and keeps a comparison from quietly differing between models.

Today ServiceRequest.equals compares its primitive fields (requestId, canPay, isPaid, canCancel) with != and sends every other field through Arrays2.areEqual. That covers number, service, status, the label strings, the lists, and the nested objects such as customer, assignee and latestPayment. The nested $serializer uses the same helper when it decides whether to skip a list. It writes answers, files, paymentMethods, deliverables, payments, timeline, history and allowedTransitions only when output.encodesDefaults(descriptor) is true or the list differs from the shared NoneValue.INSTANCE default held in emptyList. A comment above those checks names the helper too.

The other models do the same job through other helpers. Order uses ObjectUtils.equal, Ticket uses ObjectUtils.isEqual, and Review and HistoryEntry use Arrays2.areEqual. The name Arrays2 is unclear for what is used as a general object comparison. I don't want readers to wonder whether arrays get special treatment. The simplest fix is to use kotlin.jvm.internal.Intrinsics.areEqual everywhere. It is true when both sides are null, false when only one is null, and otherwise delegates to equals. It is part of the Kotlin runtime these classes already depend on.

I'm not writing a local helper or switching to java.util.Objects.equals. Another wrapper would just add a fourth name to the same mix. Using the runtime's own function means there is one definition to trust. In ServiceRequest the work is mechanical: add the Intrinsics import, replace each call in equals and in the serializer's default checks, and reword the comment so it names Intrinsics.areEqual. The primitive != comparisons and the null checks for quotedPrice, latestPayment, customerNote, createdAt and source stay as they are.

The edge cases are about keeping behaviour the same. Null handling has to match for every nullable field. I need to look at what Arrays2.areEqual actually does to confirm it is the same null-then-equals logic. If it did anything array-aware, a field holding an array would change meaning. As far as I can tell, the fields here are strings, lists and model objects, but I should check the declarations. The default-list checks depend on a list equal to NoneValue.INSTANCE counting as equal, including a freshly built empty list, so that an omitted list and an empty one decode alike. Delegating to equals should keep that, provided NoneValue's equals behaves like a list's.

Beyond this file, the same replacement applies to Order, Review (including the author-versus-"" check in its serializer), HistoryEntry and Ticket. Ticket also has a comment that names its helper. Other models probably need the same treatment. Once the calls are gone, I should check whether the Arrays2 and ObjectUtils imports are still used in each file. I should also check whether those helpers are still used anywhere at all.

Tests should pin down that equals is unchanged. Two ServiceRequests built from identical values must be equal. Changing any single non-primitive field must make them unequal. Null against non-null must be unequal in both directions, and null against null must be equal. For serialization, encoding with defaults off should still leave out each empty list and include it once it has an element. A round trip should return an equal object. I'd repeat the null and default-skip cases for Review's author and Ticket's messages.